Several names in the camera client are misleading, and that makes the code harder to read and easy to misuse. The surface-tracking lock and set are instance fields, but they are named as if they were static. The two four-byte buffers that hold frame length words are named as if they held YUV and MJPEG data. Some parameters are named after what they do not carry: the second argument to loading the Nth playback list, and the argument to opening the shared memory file. The names should say what each value actually is. Behaviour must not change.

In the client, the set of tracked surfaces and its lock are declared as `private final` instance fields named `sSurfaceSync` and `sSurfaces`. The `s` prefix usually marks a static field, so a reader could think every client shares one surface set. They don't. Each instance has its own, and `clean()`, `release()` and the add and remove paths all lock and change only the instance's copy. The frame readers use `mYuv` and `mMjpeg`. These are four-byte arrays, and each one only ever receives the little-endian length word stored just past the YUV or MJPEG data region, which is then assembled into `size`. With those names it looks as if they hold pixel data.

The parameter names have the same kind of drift. `loadPlayBackN(int n, int index)` passes its second value through `MSG_LOAD_PLAYBACK_N` as arg2 and then to `service.loadPlayBackN(mDvrId, n, index)`. The matching callback is `onLoadPlayBack(int n, int attr, List<PlayItem> items)`, so the value is an attribute, not an index. `openMemoryFile(int type)` in the client, and `openMemoryFile(int size)` in the interface, both mean a frame format. That is why the readers distinguish YUV from MJPEG regions. Nearby interface methods have the same issue: `fastForward`/`fastBackward` take a speed, `cameraSwitch` takes a camera number, and `onPlaying` reports current and total time.

One option the code suggests is to make the surface fields really static so they match their prefix. I'm not doing that. It would make separate clients share one set, and one client's `clean()` would wipe another client's surfaces. That changes behaviour, and nothing asks for it. Adding comments next to the current names would also leave the confusion in place. So the fix is renaming only: `mSurfaceSync`/`mSurfaces`, `mYuvLength`/`mMjpegLength`, `attr` for the playback argument, and `format` for the memory-file argument. I'll update the interface declarations at the same time so the interface and the implementation agree.

Parameter names in Java are not part of a method's signature. Renaming them in `IClient` and `CoreClient` therefore breaks no caller and changes no override. Field renames are private to the class, but every use has to follow. That means the synchronized blocks in the two clear paths, the append path and the remove path, including the `keyAt` loops that build the id arrays. The length buffers are used in three readers: the checked YUV read, the clamped YUV read that takes `Math.min(n, size)`, and the MJPEG read. All of their `readBytes` offsets and shifts stay exactly as they are. I still need to check whether `ICoreService.loadPlayBackN` and the handler-side `openMemoryFile` use the same wording. If not, they probably want the same rename later, but the call sites don't require it.

Nothing about edge cases changes. A surface added twice still keeps one key. Removing the last surface still posts no check. A zero or oversized length word still causes no copy in the checked YUV path. Because this is a rename, the compiler catches any use that was missed. I'll search for leftover `sSurface`, `mYuv[` and `mMjpeg[` references to be sure.

For tests, I want to confirm that nothing changed. Two client instances should keep independent surface sets, so clearing one leaves the other's checks alone. The YUV and MJPEG readers should return the same counts for a given length word as before. One example is a 460800-byte buffer with a stored length of 1382400, which returns 460800. `loadPlayBackN(n, attr)` should still deliver `attr` unchanged to the service.